Tests that run the app under the test application can trigger real network requests, such as map tiles and address look-ups, to outside hosts. On machines without outside access these requests hang or try to resolve names, which makes tests slow and flaky. Every request to a non-local host should fail immediately instead, while requests to the local machine keep working.

The test application overrides attachBaseContext, calls super.attachBaseContext(base), and then resets static state: it points appContext at itself and closes any leftover SQLiteHelper instance. Nothing there stops the code under test from opening connections, so screens that load map tiles or geocode addresses reach out to the network. I want a failure that is immediate and that never asks a DNS resolver for a hostname. Installing a default java.net.ProxySelector early in attachBaseContext does this. For "localhost" and any host starting with "127." it returns NO_PROXY. For every other host, including one where getHost() is null, which String.valueOf turns into "null", it returns an HTTP proxy at 127.0.0.1 port 9. Port 9 is probably closed, so the connection is refused right away. Because an HTTP proxy is used, the target hostname is probably passed to the proxy rather than resolved locally. connectFailed does nothing, so a refused connection reported back to the selector is ignored.

This probably affects timing in tests that wait on location. In CheckpointSettingsTest, after gpsFix, the test should wait until checkpoints.latitude != 0 before it clicks, instead of assuming the screen has already taken the fix. A test should confirm that a remote request fails quickly and that local connections still succeed.